Adding a quick dial whose title or address contains an apostrophe, such as "Kit's Notes" at example.org/kit's, should work like any other entry. The title should be saved exactly as typed, the address should get the usual "http://" prefix, and a second attempt to add the same address should still show the "already exists" message instead of slipping through or failing.

The add-activity test only ever types "Example", "Other", "example.org" and "http://example.org", so it never covers punctuation that matters to the database. It checks four things: the empty-title and empty-URL errors, the success toast, that the stored title can be looked up by the normalized "http://example.org", and that re-adding that URL shows quick_dial_url_had_exist and leaves the activity open. A title or URL with a single quote probably breaks wherever the add or duplicate-check path puts user text straight into SQL. The likely result is an error, a row saved under altered text, or an existence check that misses the duplicate. I still need to look at that path in QuickDialAddActivity and the database wrapper.

I prefer passing the values as bound query arguments over escaping quotes by hand. Binding covers every special character at once and leaves the stored text unchanged. Doubling quotes would fix this one case but is easy to miss at a second call site. The test should use an apostrophe in both fields and assert the title comes back exactly as typed, with a message saying so. It should look the row up by the prefixed URL with the apostrophe intact, and confirm that re-entering the full "http://example.org/kit's" still triggers the exists toast and does not finish the activity.